The voucher details screen no longer lines up with the rest of the project. It calls a Timber logging member, voucher-code view ids and a date-formatting call form that don't match the project's current APIs. The screen should build again and behave as before: log errors from the throttled reset stream, show the voucher code, and show the localized expiry line.

Right now the reset subscription passes Timber::takeLog as its onError. The code fills voucherCode.codeText and voucherCode.codeExpired on the included voucher-code binding. It formats the end date by calling displayDMMMYYYY as an extension on argsNav.voucherData.endAt. Other screens, such as the shared user-verified view model, now log through Timber.Forest::e, so I'll use that here too rather than invent another wrapper. The binding fields should probably be voucherCode.voucherCode and voucherCode.expiredDate, matching the layout ids. Those ids and the form of displayDMMMYYYY still need a look. If it is a plain function taking the date and language code, I'll call it that way.

Behaviour must not change. The "{date}" replacement still applies only when textVoucherDetailExpiredDate has loaded, and otherwise the label falls back to an empty string. The throttleLast 500 ms and the VoucherDetailsResetHandler stay as they are. A test should check that the code text equals argsNav.voucherData.code. It should also check that the expiry label is empty when the template is null, and that it contains the formatted date when the template is present.